On devices set to a locale such as German or French, the speed readings in the Wi-Fi check screen come out with a comma as the decimal separator (for example "12,34" instead of "12.34"). The same happens in the standard speed test and walking test screens. Speed values should always use a period as the decimal separator, whatever the device language, so they display and parse the same way everywhere.

In WifiCheckFragment, the downloadHandler, uploadHandler and appDownloadHandler each hold a NumberFormat built with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so on many European locales the decimal separator becomes a comma. If the formatted string is probably also fed back into Double.parseDouble or compared with other numbers elsewhere, a comma would break that too, so that use still needs a look. The fix I want is to pin the symbols to Locale.US while keeping the same "#0.00" pattern. I prefer passing DecimalFormatSymbols.getInstance(Locale.US) over NumberFormat.getInstance(Locale.US) plus a cast. That way the pattern stays exact, and with this pattern no grouping separator appears, so the output stays identical to today on US-like locales. The imports for DecimalFormatSymbols and Locale are needed.

The same pattern appears in SpeedTestStandardFragment's download and upload handlers and in WalkingTestDetailFragment's two handlers, so I'll change them the same way for consistent output. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.345, and expect "12.34" with a period (assuming the default HALF_EVEN rounding). It should also check that values below 1 keep a leading zero, such as "0.50".